The remove-friend packet goes out with a bad size prefix. Its size byte should sit directly ahead of the name, but the helper it uses backfills a byte earlier in the buffer rather than appending one. The length-backfill helpers in the packet buffer also delegate to one another in a confusing order. Remove-friend should be well-formed, with one clear backfill path.

Today writeSizeByte(int, byte) holds the real work: it stores the length as a byte at the current scaled position (126215893 * this.position, a form I find unclear) minus length minus one, filling a byte reserved before a finished block. writeLengthByte and the short overload of writeSizeByte both forward to it. The name suggests "write the size byte now", which is probably why the remove-friend code reached for it even though it backfills. That call site should use writeSized, which writes the byte in sequence, matching its comment. writeLength(int, byte) currently forwards to writeLengthShort, which probably writes a wider length than its byte-tagged signature implies. It should go through the byte backfill instead.

I'll put the body in writeLengthByte, the name that says what it does. The writeSizeByte overloads stay as thin forwards so other callers keep compiling, though every remaining caller still needs a look to confirm it wants backfill semantics. Lengths above 255 still truncate in the byte cast. Tests should check that writeLengthByte sets the byte at position minus length minus one, that both writeSizeByte overloads give the same bytes, and that the remove-friend packet puts name length plus one directly before the string.